The address repository takes its three mappers under the names mapper1, mapper2 and mapper3. Nothing in those names tells a reader which one handles a single address, which handles the address list and which handles the delete result. A comment is even needed to explain what mapper3 does. It is easy to pass the wrong mapper at a call site, and a review would not catch it. The card and profile repositories have the same problem. Each mapper should be named for what it maps, so the code reads on its own. Behaviour must not change.

Today AddressRepositoryImpl receives an AddressMapper, an AddressListMapper and an AddressDeleteMapper through its constructor, but they are named only by their position. Fetching the list uses mapper2. Adding and editing an address both use mapper1. Deleting uses mapper3, and an inline comment explains that it turns the String? payload into a Boolean. Each call has the same shape: check isSuccess, then map non-null responseData to Result.Success. Null data gives SuccessWithNoResponse, and a failure falls through to Result.Error built with the "DEFAULT_ERROR" fallback. The logic is fine. The names just hide which mapper belongs where.

I'll rename the properties after their types: addressMapper, addressListMapper and addressDeleteMapper. I'll update every use, and the delete comment too, so it doesn't go on naming a property that no longer exists. I considered deleting that comment, since the new name says most of it. But it also records the String? to Boolean conversion, so I'm keeping it with the new name. The types and the order of the constructor parameters stay the same. Positional callers, such as a DI module building the repository, keep compiling. Any place that passes these arguments by name, like mapper1 =, would break, so I still need to search the DI setup and tests for named arguments. I'm making the same change in CardRepositoryImpl (cardMapper, signedCardMapper, deleteCardMapper) and ProfileRepositoryImpl. For ProfileRepositoryImpl the KDoc @property entries and comments that name the mappers need updating as well.

This is a pure rename, so there is no new behaviour to test. The existing repository tests should pass unchanged, except where they build the class with named arguments. Those tests are worth checking for one thing: that each operation still calls the mapper it called before. In particular, add and edit both go through the single-address mapper, and delete goes through the delete mapper.